LootEventAdapter no longer compiles against the rest of the client. Support-library imports are being replaced with AndroidX, and the shared API has been renamed. That covers the adapter base-class context field, the item model's display-name and cache-key fields, the async image view's load call, the crate-info dialog's opener, and the view-holder construction. The loot event item grid has to build again and keep its current behaviour: an uppercased name, the icon, and a crate button only for crates, which plays a sound and opens the crate info dialog.

Today the adapter imports FragmentActivity from the support library. It reads mContext from its AbstractNTileAdapter base and builds LootEventViewHolder with an odd two-argument form (this, null). From the item it reads mDisplayName and mBaseCacheKey. It calls loadPath on HCAsyncImageView and opens crate details through CrateInfoDialogFragment.openForItem. The rest of the project is moving to plain field names and AndroidX, as the sibling adapters and fragments show. LootEventViewHolder now exists as a plain final class with public nameText, crateButton and icon fields, so it takes a no-argument constructor.

I only want to rename the references in place: androidx.fragment.app.FragmentActivity, this.context, item.displayName and item.baseCacheKey, holder.icon.loadImage, and CrateInfoDialogFragment.showCrateInfo. I'll also need to import the holder from the unnamed package if this file doesn't already. Adding compatibility shims for the old names is not worth it, since every caller is being updated together. The logic stays untouched. The tag-based recycling stays, and so does increaseViewHitBox with the hitbox_size dimension. A null item still leaves the cell's old content. The crate button still plays PICK_UP_ITEM and shows the dialog only when the activity is non-null.

I still need to check a few things in the other files. The base class should actually expose context. Item needs displayName and baseCacheKey. loadImage should accept the same path string that loadPath did, and showCrateInfo should keep the (FragmentManager, item) signature. A test should pin down that a crate item gets a visible button and an uppercased name, that a non-crate hides it, and that a tap opens the crate info dialog.